The payment helper that requests a WeChat prepay id, like several other classes in the app, makes its HTTP call through classes and methods with unclear single-letter names such as com.e.a.v, a(...) and h().e(). The same goes for its stack-trace printing helper. Nobody can tell from reading it what request is built, how it is sent, or what the callbacks receive, so it is very hard to maintain. It should use the HTTP library's normal public API and a readable error-printing call. The behaviour must stay the same: an XML POST to the unified-order URL, parsing the reply, and building the pay request.

Today `requestPrepayId` builds the order XML and wraps it in a body with a media type made by `com.e.a.t.a("application/xml;charset=utf-8")`. It builds a request with `new com.e.a.y.a_2().a(unifiedOrderUrl).a(body).c()` and hands it to a `com.e.a.v` client through `a(request).a(callback)`. The callback has two methods, both named `a`: one takes a request and an `IOException`, the other a response, from which it reads `h().e()` as bytes. Judging by the shapes, these map to OkHttp's `MediaType.parse`, `Request.Builder().url().post().build()`, `OkHttpClient.newCall().enqueue()`, and `Callback.onFailure`/`onResponse` with `response.body().bytes()`. The catch blocks in `buildOrderXml`, the XML serialiser and the digest helper all call `com.google.a.a.a.a.a.a_2.b(e)`, which I read as printing the stack trace.

I want to rewrite each call against the `com.squareup.okhttp` API directly. That keeps the shape of the code, including the anonymous callback and the same URL, body and content type, while making it readable. I could switch to a different HTTP client or add a shared wrapper, but that would change behaviour and touch more than needed. The callback here takes a `Request` in `onFailure`, not a `Call`, which matches the older OkHttp package, so I keep that signature. I'll leave the parameter name `call` as it is. The error printing becomes `ThrowableExtension.printStackTrace(e)`, which probably behaves the same way.

The body is read once with `bytes()` and decoded with the platform default charset, as it is now. I am not changing the parsing or the `PayReq` fields.

The same renaming has to happen across the project. `ApkDownloader` has to move to `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `byteStream`, `contentLength` and `request()`. The Picasso use in `GalleryActivity2` moves to `Transformation.transform`/`key` and `Picasso.with().load().transform().into()`. The Alipay result callback in `MallWebViewClient` switches to `getReturnUrl()`. The build has to depend on those library versions, and anything still referencing `com.e.*` needs a look. A test should pin down that the request is a POST to `unifiedOrderUrl` with the `application/xml;charset=utf-8` body. It should also check that a canned XML reply is parsed into the `PayReq` fields, and that an `IOException` reaches `onFailure` without crashing.